The proxy menu no longer lines up with the rest of the code. It calls the Windows proxy availability check and the proxy manager's listener registration by names that other callers, such as the tray notifier, no longer use. It also builds its toggle and sync listeners from helper class names that are out of step. The result is a menu that fails to build, or that diverges from the tray and settings code. The menu should use the same calls as the other callers, with no change in what users see.

The proxy menu builds its system-proxy section from up to three check items: Windows, macOS and Mozilla. The Windows item is added only when a static check on Win32ProxySettings passes, and the menu calls it isWindowsAvailable. The tray notifier calls the same idea isAvailable. Registration with the proxy manager has the same problem. The menu calls addListener for both the "throttling" property and the recording-state listener, while the notifier calls addPropertyChangeListener. Other callers are moving to one set of names: addPropertyChangeListener for registration, isAvailable for the Windows check, and isStarted, applyProxyConfiguration and refreshExternalProxy elsewhere on the proxy manager. The menu has to follow that set, or it stops compiling against the updated classes.

The cause is naming drift, not a logic fault. I want to align the menu with the names other callers now use: Win32ProxySettings.isAvailable() and getProxyManager().addPropertyChangeListener(...). Keeping a second name on the settings class, and pointing the menu at it, would keep the split I am trying to remove. A single name is the point of the change.

The per-item helper classes change too. Each check item gets two helpers. One is a toggle listener attached as the item listener. The other is a sync listener registered with the platform settings source, and it receives the toggle listener. The comment explains why: the toggle listener is held off while the check state is set from outside, so a settings change is not sent back as a new toggle. The helpers become ProxyMenuItemListener and EnabledCheckBoxSyncListener for Mozilla, MacOSProxyItemListener and ProxyEnabledSyncListener for macOS, Win32ProxyItemListener and EnabledMenuItemSyncListener for Windows, and RecordingMenuItemListener for recording. I need to check that each class exists under that name with constructors taking the same arguments as before: the menu, the check item, the toggle listener, and for recording, the frame. If not, those classes need renaming alongside this file. The wiring itself must stay the same. Each toggle listener still goes to both the item and its sync listener.

One edge case depends on the renamed check. The macOS and Windows items share the Shift-P accelerator, and the comment says this works only because at most one of the two platforms is available at a time. Whatever isAvailable does, it must still return false on macOS, or the shortcut would clash. I should confirm it keeps the old check's behaviour and does not widen it. The same method also gates the tray's Windows Proxy checkbox now, so the menu and the tray will agree on when that control appears.

The throttling registration keeps its "throttling" property filter, and the recording listener stays registered without a property name. So I need addPropertyChangeListener on the proxy manager to have both overloads, one with a property name and one without. The ThrottlingToggleListener action listener and the RecordingEnabledListener on the frame are left alone.

For tests, the main check is that the menu builds and creates its items against the updated classes. Beyond that, I want a check that the Windows item appears only when the availability check is true, and never alongside the macOS item. I also want a check that a settings change from outside updates the check state without the toggle listener sending a new toggle. Finally, the throttling item should follow the "throttling" property after the registration rename, and the recording item should follow the recording state.